The float view that drives the live engine calls it through methods with short, meaningless names, and it fills the engine's config object through equally opaque fields. Reading the preview setup, beauty selection, face-detect hookup and the three teardown paths means guessing what each call does, which makes changes risky. Every engine call and config field used here should carry a name that says what it does: starting and stopping preview, sizing, beauty type and resources, face detection, release and logger setup. Behaviour must stay exactly the same.

Right now the view talks to MMLiveEngine only through names like i2, N1, Y0, c1, a0, f1, O1, q2, w0 and the static i1. The config it builds is an instance of a class named c in the engine's utils package, with fields a, b, d and e. The logic itself is clear enough once the names are decoded. When the surface is created, the view hands surfaceView to the engine through i2 if an engine exists. surfaceChanged passes width and height through N1 and always records them in previewSize. initLiveEngine first calls i1 with the app key, secret, version name, uid and inner version. It then fills the config with the app key, the uid and "16" twice. It picks byte or engine beauty through Y0, sets the byte resource path through c1 or a beauty app key through a0, fixes the video size at 720 by 1280 through f1, and registers FaceCallback through O1. If the surface already exists it replays the size and the surface. Each of the three teardown sites (onDetachedFromWindow, the cancel path and the background branch) calls q2 and then w0, then nulls the field.

The problem is purely readability and safety of future edits. Nothing here is broken, but no one can check that, for example, teardown stops preview before releasing without first working out what q2 and w0 mean. The call pattern supports one reading: q2 then w0 right before the reference is dropped reads as stop preview, then release. I want those meanings written into the API so this file documents itself.

I could leave the engine alone and add a thin wrapper or Kotlin extension functions in this view that give the calls readable names. That would keep two vocabularies alive, though. Every other caller would still see the cryptic names, and a wrapper invites drift if a signature changes. Renaming the methods and config fields on the engine and config classes themselves, and updating callers, gives one set of names everywhere. So the declarations in the engine class and in the config class change too, and every other call site in the project still needs a look so that nothing keeps using the old names.

The names I settle on are startPreview, setPreviewSize, initLogger, setBeautyType, setByteBeautyResourcePath, setBeautyAppKey, setVideoSize, setFaceDetectListener, stopPreview and release, with MMLiveEngineConfig holding appKey, userId, typeCode and subTypeCode. The config mapping needs care. a is the app key and b the uid, which matches what is assigned to them. Of e and d, I read e as the type code and d as the sub-type code. Here both get "16", so a swapped mapping would be invisible in this file, but it would matter for any caller passing different values. I should confirm this against the engine's own use of those fields before renaming.

Edge cases are all about keeping behaviour identical. The null-safe calls stay null-safe. The replay in initLiveEngine still skips the size while previewSize[0] is not above zero, and it still starts preview only when surfaceCreated is true. Each teardown keeps the order of stop preview, then release, then null. The FaceCallback still gets a fresh Ref.IntRef per engine. No argument values change, including the 720 by 1280 size and the placeholder beauty app key.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm what the names now promise. An engine built after the surface exists receives the stored preview size and the surface. An engine built before surfaceChanged receives only the surface. Every teardown path calls stop preview before release and leaves mLiveEngine null.